Parsing the contacts settings configuration file does not work. The file's reader is closed before the XML is ever read, and the read loop does not stop at the end of the document or cope with elements that have no attributes. Settings should load from the file and parsing should end cleanly.

At present, settingsConfParse opens confReader and creates confParser inside a try block whose finally closes confReader. Only after that block does the loop run nextElement on the parser. So the loop reads from a reader that is already closed, and probably the first read throws an IOException and nothing gets parsed. The loop is while(true) with no check for END_DOCUMENT, so it can only end on an exception. It also calls getAttributeValue(0) on every element, which fails on any element without attributes, such as a root wrapper.

I am moving the close out of the finally and placing it after the parsing block, still guarded against null and still ignoring close errors. Inside the loop, I break when getEventType is END_DOCUMENT and skip with continue when getAttributeCount is below 1. I keep the rest of the loop body as it is. A test should load a file that has a root element without attributes plus several keyed entries, and check that every value loads and the loop ends without logging an exception.